When the recipe filter panel is open on the food tab and the phone turns, the app has trouble. The panel is rebuilt without the filter state it was opened with. What should happen instead is that the panel closes, the recipe list shows, and opening the filter again and applying a meal type such as Dinner works as usual. This needs a regression test that actually turns the phone.

The rebuilt RecipeFilterFragment has no filterState, because setFilterState is only ever called by the code that opens it. The only constructor takes an apply callback, so the framework probably can't restore it without a public no-argument one. In the fragment I'll add a no-argument constructor that delegates with a null listener. In onCreateView, when filterState is null, I'll dismiss and return null, the same as the close button. Trying to persist the filter selection across recreation would mean saving both the FilterSelection and the callback, and the callback can't be saved. Closing is simpler and matches what the user can already do.

To test this I need the ActivityController and not only the activity, because only the controller can recreate. In the food search test helper, openFoodTab currently builds the activity, waits up to 100 idle passes for food_db_version, taps the fourth bottom-bar child and returns the MainActivity. I'll split it so a startFoodTab variant does the same work and returns the controller, and openFoodTab keeps its signature by calling get(), so existing callers don't change. The recipe test should open the filter, recreate, and assert three things: no fragment tagged RecipeFilterFragment remains, the list still shows "Garlic rice", and reopening the filter, picking dinner and applying sets the filter text to "Dinner".